The progress dialogs across the activities are created with a bare number, 5, as the SweetAlertDialog type, and related calls use bare 2 or 0. Readers must guess what these mean. The dialog types should be named so the code says what kind of dialog it shows.

In BoardDetaisActivity the share flow records horizontal_view_pager.getCurrentItem() and then builds a blocking "Please wait" dialog with new SweetAlertDialog(class_instance, 5). The comment above it also calls it "type 5". Nothing is broken. The trouble is that 5 is a magic number, and the same literal is repeated across many activities: BoardCommentActivity, AskedToMeListActivity, BoardLikeListActivity, AnswerDetailsActivity and others. Some of those also use changeAlertType(2) or changeAlertType(0), and BoardQuestionAskActivity compares getAlerType() against 5.

I will use the library's own constant, SweetAlertDialog.PROGRESS_TYPE, instead of adding a local constant. The library already provides it, and using it keeps every call site consistent. I assume PROGRESS_TYPE equals 5, since the type checks in other files depend on that. The comment here needs the same wording change. Behavior does not change: title, content text and the timeout dismissal stay the same. The check is mostly that everything compiles and that the dialog still looks like a spinner.